Worker code reads its input data through short, unclear accessors such as k().e(...), k().h(...) and k().i(...), which makes the receipt sync logic hard to read and review. The input reads should use the readable WorkManager input-data API, and the behaviour should not change.

In ReceiptsSyncWorker, the ping-source checks call k().e("receipts-ping-source") and compare it against fixed literals. tryWork ORs two flags: k().h("ignore-threshold", false) and k().i("fcm-ignore-threshold", String.class). Nothing in the names tells a reader what they do. Their arguments suggest a string getter, a boolean getter with a default, and a typed has-key check on the input data. I'm replacing them with getInputData().getString, getBoolean and hasKeyWithValueOfType. The same swap has to happen in the other workers that read input this way. ReceiptWorkInputs also needs its parameter type changed from v to Data so the named getters can be called on it. I'm not adding a helper wrapper, because direct calls match the library documentation.

The edge cases I need to keep are a missing ping source and a missing threshold key. Calling equals on the literal still makes an absent source compare false instead of throwing. The non-short-circuit | stays as it is. Tests should cover three inputs: no keys, which should leave ignoreThreshold false. A String-typed "fcm-ignore-threshold", which should set it true. A non-String value under that key, which should leave it false unless "ignore-threshold" is true.